Our generated GraphQL model getters still wrap every result of the base class's readEnum and readModel calls, and of ModelHelper's copy helpers, in an explicit cast to the concrete type. In GetLoggedInUserQueryModel this applies to getMontageAudienceMode, the unified stories setting and the logged-in user fragment. The casts are noise now that these helpers return the caller's type, and they hide the real logic. I want the getters to assign the helper results directly. Behaviour must stay exactly as it is, including defaults and the offset check.

Right now getMontageAudienceMode passes the cached field, index 3, the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE to super.readEnum, then casts the result back to GraphQLMessengerMontageAudienceMode. The two model getters follow the same pattern. Each asks getFieldOffset for its index (4 and 5), and only when the offset is non-zero does it call super.readModel with a fresh model instance and cast the result. The casts add nothing if readEnum returns a type tied to the enum class argument and readModel returns a type tied to the instance it is given. That is probably how the base class is declared now, but I still need to check the signatures. If either method still returns a raw Object or a base model type, removing the cast would break compilation rather than behaviour.

I'm dropping the casts and changing nothing else. An unchecked suppression or an intermediate variable would add clutter without giving more type safety. The getFieldOffset guard stays, so a zero offset still leaves the cached field untouched and returns it as is. The enum fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE is unchanged, and the getter still does not map it to null.

The same cleanup applies in the sibling model classes. There, readModel takes a class token plus a sentinel such as EMPTY or DEFAULT_INSTANCE, and ModelHelper.copyIfNeeded and ensureCopy results are assigned without casts. The identity checks against those sentinels must stay as they are. A test should confirm that each getter still returns the same value as before. That covers the enum default when the field is unset, the model when its offset is non-zero, and the cached field when the offset is zero.